The group fasting screen and the sync code that talks to the server pass results to each other using bare numbers like 1, 3, 7, 10 or 12. Nobody can tell what "message 7" means without looking up the switch in the activity. The comments even have to say "through message 7" to explain the flow. Adding or changing a message is risky, because a wrong number fails silently. I want every message to have a readable, shared name used by both the sender and the receiver. The app should behave exactly as it does today.

Today the activity's Handler switches on msg.what with bare integer labels: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 16, 18 and 19. Each case does a specific job. Case 1 stores the typed username, resets groupName to "Worldwide fasting" and posts 7. Case 7 re-reads groupName from prefs and calls sync.retriveUserGroupData. Case 10 shows the username dialog. Case 12 sets isActive to false and shows the connection dialog when the window is shown. Cases 16 and 19 fetch posts. The senders are spread around. The activity posts 7 from the upload branch and 12 from the refresh runnable. SyncData posts 9 and 10 after the username lookup, and 1, 2 and 3 from registration and upload responses. The only thing tying a sender to its case is the same magic number typed in two places.

That coupling is the real problem. If someone in SyncData mistypes 10 as 11, the code still compiles. The handler would then run the web-view update branch instead of showing the dialog, and nothing would flag it. The comments have had to carry the meaning, such as "before loading it through message 7" and "as in case 1". That is a sign the numbers are unreadable.

I'll add one shared holder of named int constants, HandlerMessages, in the Model package next to SyncData. Both the activity and SyncData can then reference it. I'll use one constant per message: USER_REGISTERED, USER_EXCIST, ERROR, GROUP_CREATED, GROUP_EXCIST, USER_JOIN_NEW_GROUP, UPDATE_DATA, USERNAME_RETRIVED_FROM_WEB_RELOAD_DATA, USERNAME_NOT_FOUND_ON_WEB_SHOW_DIALOG, UPDATE_WEB_VIEW, SHOW_CONNECTION_ERROR, STATUS_POSTED, POSTS_RETRIVED and POSTS_COMMENT. I'm choosing plain static final ints over an enum because msg.what is an int and obtainMessage takes an int. Switch labels also need compile-time constants. Static final ints fit all three with no conversion. An enum would need an ordinal or lookup step at every send and receive, and that adds more change than the problem calls for. I'm keeping the existing spellings, like EXCIST and RETRIVED, so they stay consistent with names already in the project, such as the user_excist string and retriveUserGroupData.

Each constant must keep the exact number it replaces. Both files must agree during the switch-over, and any sender I miss would otherwise stop matching. The numbers don't need to be contiguous. The gaps, like 8 and 13 to 15, can stay as they are. Duplicate values would break the switch at compile time, which is a useful guard. A constant given the wrong number is a mistake the compiler can't catch, so I'll check them by eye.

Beyond the activity's switch and its own obtainMessage calls, every SyncData sender has to move over. That covers the username lookup, the upload and the registration responses, including the error listeners and JSONException branches. It probably also covers the group creation, join, chart and posts paths that send 4, 5, 6, 11, 16, 18 and 19. I still need to search the whole project for remaining obtainMessage or sendEmptyMessage calls with literals. I'll also reword the comments that cited numbers so they cite the names.

Behaviour should be identical, so a test should pin down the values. USER_REGISTERED should equal 1, UPDATE_DATA should equal 7, SHOW_CONNECTION_ERROR should equal 12, and so on for each constant. A behavioural check should also hold. A successful registration response should still hide the dialog and trigger a group data reload. A failed username lookup should still show the username dialog.